When a user starts a new search while the previous one is still loading, the old request can finish later and change the screen. It may append stale results from the earlier keyword, show "no results", or hide the loading indicator and clear the loading state while the new search is still running. Responses that arrive after a newer search has started should be ignored, so the results and state shown always belong to the keyword the user last searched.

Starting a new search resets currentStartRow to 0, clears searchResults and refreshes the adapter. Any request already in flight is left running, though. The search call sets isLoading and passes onSuccess, onError and onOffline lambdas. Between them, these write to the shared fragment state: the result list, searchResultsText, loadingFrameLayout and isLoading. Nothing connects a callback to the search that started it. A slow response for the old keyword can therefore append its results to the fresh list, or set isLoading back to false in the middle of the new request.

Cancelling the request would be the cleanest fix, but CoreModuleManager.search does not obviously return a handle I can cancel, and whether it supports cancellation still needs a look. Comparing the keyword would also fail, because a user can repeat the same text. Instead I keep an integer counter, searchGeneration, and bump it where a new search resets the paging. Each request captures the current value. All three callbacks return early through labelled returns if the value has changed. Paging requests within one search share the same generation, so lazy loading still appends as before. A stale callback also leaves isLoading alone, and that is right, since the newer request owns that flag.

A test should start search A, then search B, let A finish last, and confirm that A's results are not in the list and that the loading state still reflects B. The same check applies to A's error and offline paths.